In BaseFragment, two text views get their size through a bare unit code (the literal 2) passed to setTextSize. A reader cannot tell which unit that is without looking it up. The sizes should be written with the platform's named unit constant, so the intent is clear and easy to check. On-screen text sizes must stay exactly as they are.

BaseFragment builds two text views in code, and both take the two-argument form of setTextSize with the integer 2 as the unit. One is a small label sized 14.0f with a 32dp-tall layout. The other is the filter button text sized 16.0f, which gets ids such as filter_hh_icon_text. On Android, unit code 2 is the scaled-pixel unit, so both sizes are already in sp and follow the user's font scale. Nothing is broken at runtime. The problem is only that a magic number hides the unit, and it reads like it could be pixels or dp.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant's value is 2, so behaviour doesn't change at all. I considered moving the sizes into dimension resources, which would be tidier. That would touch resource files and change how sizes are looked up, so it's more than this cleanup needs. I'm also leaving the nearby convertDpToPx calls alone. A test isn't really useful here beyond checking that the rendered text size of both views is the same before and after, including under a non-default font scale. It would also be worth searching the rest of the project for other bare unit codes passed to setTextSize.